The generated procedures are full of casts that do nothing. Collection reads are cast twice to the same element type, and long or int counters are cast back to their own type on every increment. Examples are the product loop index, the AV39Registros and AV24Gravados counters, and the block-remainder check. This noise hides the few casts that matter, such as the int truncations in the stress test, and it sets off redundant-cast warnings. I want these casts gone across the affected procedures, with no change in behaviour.

In the product import loop, each element is read with AV35Produtos.elementAt(-1+productIndex). It is cast to SdtSdt_Produto and then cast to SdtSdt_Produto again. The counters are also wrapped in casts to their own type. AV39Registros and AV24Gravados are incremented through (long)(x+1), and productIndex through (int)(productIndex+1). The checkpoint test puts an outer (long) around AV24Gravados % ((long)AV13Bloco). These casts compile as written, so each target variable must already be at least as wide as the cast. That makes the outer casts no-ops.

I'll remove only the cast that is truly redundant in each case. One cast remains on elementAt, because the collection returns Object. The inner (long) on AV13Bloco also stays, because it sets the width of the remainder. For the same reason I'll leave alone the casts that change a value. The (int) truncations of AV8Add+AV34Vez for Coo, Ccf and the document number in the stress test narrow the sum on purpose. (long)(1) for the wrap-around and the (int) on AV10Atual inside elementAt also stay. The same cleanup belongs in the other procedures that use the pattern, including the filial import, the first-link helper, the default-item lookup and the remote tax-document reader. Other generated files probably need the same pass as well.

Nothing here should change behaviour. A test should still pin down that an import of more than AV13Bloco products records the last-access mark after each full block, as before. AV39Registros and AV24Gravados should keep their counts, and a rejected product should still break out of the loop. The existing ArithmeticException when AV13Bloco is 0 is not touched by this cleanup. The build should also compile with no new warnings.